On the screen where users write reviews for the items in an order, the review text boxes act strangely once the list scrolls or redraws. A review typed for one item can appear under a different item. Text can vanish from the box a user typed in. One edit can overwrite the saved review of another product. Every item's box should show and save only that item's own review, across scrolling and re-rendering, in both the regular product rows and the tourism-style rows. Otherwise submitted reviews are attached to the wrong goods.

In getView, both row types (the regular product row and the WENLV_TYPE row) call addTextChangedListener on the review EditText with a new anonymous TextWatcher on every bind. That watcher's afterTextChanged writes editable.toString() into map under list.get(position).getGoods_id(). Convert views are recycled, so one EditText builds up a pile of watchers, each capturing a different position. One keystroke then writes the same text under several goods ids. The EditText is also never given the text stored for the new position, so it keeps whatever the previous item left in it.

I want to detach the watcher from the last bind before doing anything else. The simplest handle for that is the EditText's own tag. I'll read getTag(), and if it is a TextWatcher I'll call removeTextChangedListener with it. Then I'll set the text from map for the current goods id, and only after that attach a fresh watcher and store it back with setTag. The order matters. If the watcher were attached before setText, restoring the text would fire afterTextChanged and write it straight back into map, or with the old watcher still attached, under the wrong id. I'm keeping the tag approach rather than a ViewHolder field because it needs nothing beyond the view itself. I should still check that nothing else in the adapter uses the EditText's tag; probably the holder is tagged on convertView, not on the EditText.

Edge cases: map.get returns null for a goods id with no review yet. setText(null) should clear the box to empty, which is what I want. A cleared field still leaves an empty string under its key, as the existing comment says; I'm not changing that. A test should scroll a long list, type in one row, and confirm that map changes only under that row's goods id. It should also confirm that rows coming back into view show their own text, for both row types.